On the first-measurement screen, and likewise on the subscription cancellation reason screen, the checkbox states and the continue button have no starting value until something is pushed into them. Anything reading them early gets nothing back and must guess. The options should start clearly unchecked and the button disabled, so toggling and button state behave predictably from the first interaction.

In FirstMeasurementPresenter, each option subject (cardiacEventChecked, kidneyProblemChecked, neurologicalProblemChecked, caregiverChecked, historyOfHypertensionChecked, optimizeHealthChecked, otherChecked) and buttonEnabled is built with BehaviorSubject.create(), so it holds no value. The comment on these subjects says every reader treats null as unchecked, which pushes that convention onto each reader. In SubscriptionCancellationReasonPresenter the comment says updates are skipped while the value read with e() is null, so such an option is neither toggled nor cleared. That means a first tap there can do nothing. The root cause is the missing initial state, not the readers. So I'll seed every subject with createDefault(false), meaning unchecked and disabled, instead of adding more null handling at each call site.

I'll apply the same change in both presenters and rewrite their comments to say the options start unchecked and the button starts disabled. Other presenters built the same way probably need a look too. Once values can no longer be null, the null guards in the readers are dead, and I'll check whether they can be simplified. Tests should pin three things: a new presenter emits false for every option and for the button, the first toggle of an option yields true, and the button enables only once an option is checked.